The work/pause spray time limits (3 and 5 seconds minimum, 84600 maximum) are hard-coded separately in the advanced customization screen, the device model and the command formatter. They should come from one shared definition so the screen and the device data cannot drift apart.

In the advanced customization screen, the text watchers parse the work and pause fields. If a work value below 3 is entered and the field no longer has focus, it is reset to "3". Pause does the same with 5. Anything above 84600 is reset to "84600". The same bounds also sit as bare numbers in MistingDevInfo's getWorkTime/getPauseTime and in the default frequency entries built by MistingDevCmdDataFormat. So one range is maintained in three places. I want the comparisons here to use the shared Min_ToWorkSec, Max_ToWorkSec, Min_ToPauseSec and Max_ToPauseSec values that the other classes move to. These are probably in MistingCmdConstants. I still need to check that this activity, through CustomizationActivity, can reach them without qualification.

The constants must keep exactly 3, 5 and 84600, so behaviour does not change. The setText strings stay as they are in this pass. A test should check that an unfocused work value of 2 becomes "3" while a focused one is left for typing. It should check that a pause of 4 becomes "5" once the field is left, and that 84601 in either field becomes "84600".